The POS consent callback on the setup screen is written against our own callback interfaces and against member names on the setup activity that are being renamed across the app. Other callbacks such as the task sheet one and the shared delegates are moving to RxJava's SingleObserver contract with standard method names. This one should follow so it can be subscribed directly to a Single, and it should keep compiling against the renamed dialog, queue and list members. What the user sees must not change: the consent dialog with its queue picker, status hiding, and error messages.

Right now PosConsentCallback implements ResultCallback2 and CloseErrorListener. It receives the consent response through onResult(Object), which casts the value to a SparseArray and hides the progress indicator. If the first entry is "0", it opens an AppDialog with the S2S queue spinner. Otherwise it shows the message from the second entry. onEvent(CallbackResult) does nothing. onTerminalResult(SparseArray) writes the third entry into coField, or shows the message. onError and onFailure both show the throwable's message, and onClose is empty. Every status and message call goes through setupActivity.host.display or setupActivity.display, and the spinner is fed from queueAdapter and queues.

The need comes from two changes happening together. First, the project is adopting RxJava 3's SingleObserver for one-shot results. TaskSheetCallbacks, AgentDbHandler and TypedDelegate all take that interface, and their old onEvent, onResult and handleResponse methods become onSubscribe(Disposable) and onSuccess(Object). Second, the setup activity's members are being renamed. host becomes hostActivity, display becomes dialogs, showProgress becomes showStatus, showMessage becomes showError, queueAdapter becomes displayPolicy and queues becomes items. Left alone, this class would no longer satisfy whatever subscribes it and would not compile.

I could wrap the class in an adapter that forwards SingleObserver calls to the old methods. That would keep two vocabularies alive, though, and the other callbacks are being migrated in place. So I implement SingleObserver, ResultListener4 and DialogCallback directly, in line with TaskSheetCallbacks. onResult(Object) becomes onSuccess, onEvent becomes onSubscribe(Disposable), and onTerminalResult becomes onResult(SparseArray), which is ResultListener4's method name elsewhere. onClose stays for the dialog role. onError now fits SingleObserver's signature, and onFailure stays for the role that already used it. I still need to check that ResultListener4 and DialogCallback declare exactly these methods. SingleObserver is used as a raw type to match the other classes, so onSuccess keeps the unchecked SparseArray cast.

I keep behaviour the same. onSubscribe ignores the Disposable, just as onEvent ignored its argument, so nothing here disposes the subscription. That matches the old behaviour, but it is worth a look if the setup screen can be destroyed mid-request. The error paths still split the same way: onError and onSuccess go through hostActivity.dialogs, while onFailure and the non-success branch of onResult go through the activity's own dialogs. I am only renaming these calls, not merging them. For empty codes, non-"0" codes and exceptions inside onSuccess, showStatus("", false) is still called first and showError gets the message. If masterQueue is missing or items is empty, the spinner keeps its default selection.

Other code has to change with this. SetupActivity needs the renamed members. displayPolicy.findQueue has to return RabbitMqMaster, and EntrySpinnerAdapter has to accept items. Wherever this callback is created and passed in probably needs updating to subscribe it as a SingleObserver and to register it under the new listener and dialog roles. Everything that still mentions ResultCallback2, CloseErrorListener or CallbackResult needs checking before those types can be dropped.

A test should feed onSuccess a SparseArray with code "0" and confirm that the consent dialog opens. When the QA queue is found, the spinner should be preselected at that queue's index in items. Other cases should check that a non-"0" or empty code calls showStatus("", false) and then showError with the message. onResult should fill coField with the third entry on success and show the message otherwise. onError and onFailure should each route the throwable's message to their own dialog owner, and onSubscribe should have no effect.